Call sites across the SDK log through PlusSdkLogger using terse single-letter methods such as d, i, w, e and even b and c. These names are unclear, and their mapping to severity is inconsistent. I want readable, level-named logging calls used uniformly so that log intent is obvious when reading the code.

In the upsale repository, getUpsale logs its input with PlusSdkLogger.d and logs the checked response with PlusSdkLogger.i. Elsewhere the same logger is reached through d, i, w and e, and in the key-value updater through b and c. Those last two say nothing about severity. From context, b appears where debug fits and c where error fits. Readers have to guess what each letter means, and the mix makes it easy to log at the wrong level.

I'm renaming calls to the explicit names debug, info, warn and error rather than adding aliases next to the old letters. Keeping both would leave the confusion in place. This is mechanical. Every call keeps its tag, message and throwable argument and keeps its level, so getUpsale still logs input at debug and the response at info after ResponseChecks.checkOrThrow. The updater's b and c calls become debug and error. Whether the old names also leave the logger itself, and whether any other call sites remain, still needs checking. Since no behaviour changes, compiling the project is the main check. A test could confirm that each named method routes to the matching level.